The dashboard charts decide their behaviour by comparing the selected duration against bare numbers. They treat 0 as daily, and 0, 1, 2 and 3 pick the x-axis labels. The same kind of raw numbers stand for refresh sources and currency choices elsewhere in the app. Nobody reading the code can tell what 2 or 3 means without digging, and it is easy to drift out of step with the dashboard's own definitions. I want these comparisons expressed in terms of the named durations (today, this week, this month, this year), with chart behaviour unchanged.

The purchase orders chart asks the Dashboard for getDuration() in several places. Duration 0 is treated as daily: the slot array is sized to one, and only the element whose timestamp equals DateOfInf to the millisecond through Date.compareTo is kept. The same test guards the value lookup further down. The switch that chooses the axis name and labels uses cases 0 and 1 for day labels, 2 for date labels and 3 for month labels. Any other value falls through to the date labels set earlier. None of these numbers says what it means, and the same literals appear again in the total sales and sales orders charts.

I plan to swap each literal for the matching named value on DashboardHelper: dToday, dThisWeek, dThisMonth and dThisYear. I use the helper rather than a local constant per chart so that all three charts and the main screen share one definition. For these to work as switch case labels they have to be compile-time int constants. I still need to confirm that they are static final ints and that their values really are 0 through 3, or the charts will change behaviour silently. An enum would be stronger, but getDuration() returns an int that is stored and passed around, so that would spread much further.

The same sweep covers the other magic numbers. In MainScreen that means the refresh source 2 and 0 passed to doRefresh, the currency 1 and 0, and the QuickAction orientation 1, which becomes LinearLayout.VERTICAL. The millisecond-exact daily match stays exactly as it is. A test should check that each duration still produces the same slot count and the same axis labels as before. It should also check that an out-of-range duration still falls back to date labels.